The test helper class for the user module's screens only covers the first visit to the login screen and tapping or typing into views the caller has already looked up. The login/register tests are growing to cover third-party sign-in and binding, and a new personal-center suite covers the mine tab, account manager, addresses and cancelling. These flows need to reach the login screen again after a logout, act on views by their id, find a shown view by its visible text, and read a field's current text. Call sites should stay short and readable.

Right now `Ui.login` waits for `initCloud` to report a code, then starts the login activity through `RouterRuler.startLoginActivity`, settles the host and returns the top `ActivityForLogin`. The account-manager and cancel-account tests log out and expect the app to send the user back to that screen. Calling `login` again would start the cloud SDK a second time, which is not what the app does after a logout. So I am moving the route-and-settle part into its own `relogin(host)` and having `login` end by calling it. The cloud is started once and the route can be opened again on its own.

Every call site currently writes `screen.findViewById(R.id.x)` inside `type`, `tap` and `code`, which makes the tests noisy. I am adding overloads that take the activity and an id and then call the existing view-based versions. `code` changes to the activity-plus-id form, so its current callers in `LoginRegisterTest` need updating. Other users of the old signature still need checking.

I also need `find(root, text)`. It walks the view tree depth-first and returns the first `TextView` whose text equals the given string and which `isShown()`. That check skips hidden menu entries or dialog labels that happen to share text. I am adding `text(screen, id)` as well, which reads either an `InputLayoutView` or a plain `TextView`, matching how `type` already tells the two apart. Tests should pin that `relogin` lands on `ActivityForLogin` after a logout, and that `find` returns null when the matching label is not shown.